The view refresh task still targets the old controller shape. It overrides run(), reads the current conversation from conversationStore, relies on the paused and preissue flags, and drives loading through an AppNavigator cast. The sibling tasks (preissue success, activate, picker state, issue update) now work against ConversationController's own conversation, its active flag and ChatFragment. This task should do the same, so that it keeps showing the loading state for an actionable issue or a pending pre-issue.

Today the task first clears viewModel.refreshing, even when no UI is attached, and then returns early if ui is null. Otherwise it pulls the current Conversation from conversationStore and hides CSAT. It then computes a flag that is true when the conversation is open, h_2.k(name) is false and the controller is not paused. It also checks whether a preissue is pending and not paused. If either holds, it calls setLoadingState(1) on the UI cast to AppNavigator. The other tasks in this package now use execute() on tasks.BaseStore, viewModel.conversation, active and ChatFragment, so this one no longer fits. I port it the same way rather than keeping a bridge to the old store. The open check becomes isActionable(), the name check becomes h_2.k(serverId), the paused checks become !active, and the preissue check becomes conversation.isPreIssue().

CSAT hiding becomes setConversationState(1), in line with PreissueSuccessTask using setConversationState(4). Loading is signalled through progressState.setValue(true) instead of a UI method, and I update the class comment to match. The refreshing reset drops out of this task. Whoever still reads that flag probably needs a look, so nothing is left relying on this task to clear it. The variable name isClosedIssue is misleading, because it is true for an open issue, but I leave its logic as it is.

A test should pin down three things. With ui null, nothing is touched. With a UI attached, the state is set to 1 every time. progressState becomes true only for an actionable conversation for which h_2.k(serverId) is false with the controller active, or for a pre-issue while active, and never while inactive.